The game engine host no longer compiles against the current shared modules. Several app-level APIs it depends on have been renamed or reshaped: the video surface type, the compute dispatcher accessor, the video player state accessor, the GL-thread queueing call, and the built-in JS path accessor. The host should build and behave as before, with screenshots, playback detection, GL-thread work and built-in script loading all unchanged, so the mini-game plugin keeps working.

GameEngineHost still calls the old shapes of its helpers. It imports app.minigame.VideoSurface and takes a bitmap off the texture view inside withContext(AppDispatchers.compute2). It checks holder.getCurrentState() on every entry in Cocos2dxVideoHelper.exoPlayers. It passes runnables to BaseGLTextureView.queueEvent and reads MiniGameManager2.builtinJsPath. All of these now break against the updated modules. The fix is to point each call at the new shape, and nothing more. The video type now lives as GameVideoInfo, and I import it under the alias VideoSurface so the rest of the file keeps its name. Renaming every use is the other option, but it touches many more lines for no behaviour gain. Compute and the built-in path become getter calls. The player state becomes property access. GL queueing becomes queueRunnable.

Behaviour has to stay the same. The screenshot still reads on a compute dispatcher. The playing check still returns true as soon as any shared player, not only this host's, is STARTED. runOnGLThread still ignores null. The built-in fallback still applies when the configured JS file is missing. Other files in this migration make the same kind of changes. I should still look for leftover callers of the old names in this module. It is probably enough to confirm it compiles and that a smoke test covers the screenshot and the playing check.